The Robolectric tests for the chu home screen repeat low-level plumbing that other tests also carry: they idle the main looper by hand, cast views to read their text, compare started-activity class names string by string, and work out "closed" opening hours inline. This makes every test longer than its behaviour warrants, and the same idioms drift between test classes. The chu screen test should say what it checks in the shared vocabulary of the test base. It should keep covering the same behaviour: opening hours and red dots, entries, the chosen sex, share-then-match, and the first-run guide.

Today the chu screen test pulls in `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100))` to wait out the two-second delay before matching. It reads `tv_home_chu_time` through a `TextView` cast. It checks each launched screen with `assertEquals(X.class.getName(), nextStarted(main).getComponent().getClassName())`. The neighbouring main-activity, square and video-call tests do the same things their own way: a package-private `idleFor`, a local `started(MainActivity)` that returns a class name, an `appStarted()` without an expected class. I want one set of helpers on `AppTest` and every test written against it: `advance(ms)` for clock movement, `text(root, id)` for reading a label, and `started(activity, cls)` that asserts the next started screen and returns its intent.

With those in place, `matchTap` becomes a click, `advance(2100)`, and the existing loop that skips any non-matching intent, such as a share board, until it finds `MatchingActivity` or runs out. That loop already guarantees the result is either a matching intent or null. So on the share-to-WeChat path, asserting `matchTap(main) != null` says everything the old class-name comparison said. I'll keep the gender assertion on the plain path, since that is where the chosen sex matters.

The closed-hours case needs care. It computes an hour two ahead of now, writes `openStart`/`openEnd`, logs in, sets `message_red`, and checks the banner is visible while both dots are gone. The main-activity test is gaining a public `closed(boolean)` helper that sets exactly that window, or clears it to null for all day. Keeping a second copy of the hour arithmetic here would be the kind of drift I'm removing. So I'll drop the closed-hours test from this class and let that scenario live next to the helper. I still need to confirm the banner and both dot assertions survive there, so coverage isn't lost. The open-hours test no longer needs a local `State`. It sets the hours through `BackendServer.state()` and resets both to null in `finally`, so a failure can't leak an all-day window into later tests.

For the sex-persistence test I'll stop caching the activity and read it from `c.get()` before and after the pause/stop/restart/start/resume cycle. The intent is to query whatever the controller currently holds rather than a reference taken before the lifecycle churn. The guide test only collapses its second lookup into one expression; it still checks that the content parent has a single child when the screen comes back.

Several imports become unused and should go: `shadowOf`, `Looper`, `Duration`, `TextView`, `State`, `SimpleDateFormat`, `Date`. `ActivityController` stays but moves after `Robolectric` to keep import order. One edge case is that `advance` must really drive the main looper's clock, not just run pending tasks. Otherwise the 2 s matching delay never fires and `matchTap` returns null. I'll check its implementation in `AppTest`.

What the tests should pin down is unchanged. Open all day shows "00:00~23:59", hides the closed banner, and shows both red dots. The friends and message entries start `MyFriendActivity` and `MessageListActivity`. Picking male stores `select_sex` 1 and matching carries gender 1. Sharing to WeChat still ends in a matching start. Female survives a restart as gender 2. Dismissing the guide stores `isGuide` 1 and it doesn't come back. If these pass with the same assertions, the refactor kept its meaning.